The injection factory that builds `LeafletAndAdInsertRepository` no longer matches the repository it creates. The repository now takes a coroutine scope and a coroutine dispatcher as its tenth and eleventh arguments. It also takes the page details converter from the `converter` package. The factory still declares other types in those places, under unclear names. As a result the factory cannot wire the repository and the module does not build. The factory needs to accept and pass exactly what the repository's constructor expects, in the same order, so dependency injection can produce the repository again.

The factory holds twelve providers and only stores them when constructed. `create` forwards them to the constructor, and `newInstance` passes twelve resolved objects straight into the `LeafletAndAdInsertRepository` constructor in a fixed order. In the tenth and eleventh slots it declares `P_2` and `L_2`, imported from a package called `Tu`. What those types are is unclear from their names. The factory also imports `LeafletPageDetailsConverter` from a `leafletpages` package.

The repository no longer agrees with any of that. Its constructor takes a `CoroutineScope` called `applicationScope` and then a dispatcher, which it uses in `withContext(defaultDispatcher)`. It imports its converter from `converter`, where the converter now lives and wraps an offer converter. The seventh argument is now a `FeatureFlagReader`, which the factory already declares, so that slot needs no change. `newInstance` therefore hands the constructor arguments it cannot accept, and the generated wiring breaks.

I will make the factory speak the repository's real types. That means `kotlinx.coroutines.CoroutineScope` for the tenth provider, `CoroutineDispatcher` for the eleventh, and `converter.LeafletPageDetailsConverter` for the fifth. These changes go through the fields, the constructor, `create` and `newInstance` alike. I considered keeping the odd types and adapting them into a scope and a dispatcher inside `newInstance`. That would hide a conversion in a class whose only job is to pass arguments through. It would also weaken the documented promise that every parameter has a distinct type, so a swap fails to compile. With a scope and a dispatcher, the two coroutine arguments are still different types, so putting them in the wrong order probably still fails to compile rather than silently wiring the wrong object. The parameter names in `newInstance`, `trackingInteractionScope` and `defaultDispatcher`, can stay as they are, since only position and type matter to the call.

The order is the edge case that deserves care. The repository wants the scope before the dispatcher, and the test that builds the repository directly passes `CoroutineScope(Dispatchers.IO)` and then `Dispatchers.IO` in that order. The factory must keep scope tenth and dispatcher eleventh, with the brand-lift consent provider last. Nothing else in the order moves.

Beyond this file, the graph must now bind an unqualified `CoroutineScope` and `CoroutineDispatcher`. A project often has several dispatchers, so an unqualified dispatcher binding may be ambiguous or missing, and the modules need a look. The repository probably wants a qualifier for its default dispatcher and its application scope. Any other references to the `leafletpages` converter package or to the `Tu` types also need checking, since they would break the same way. Callers of `create` must supply providers of the new types.

For tests, the main guard is compilation: the factory must compile against the repository's constructor. Beyond that, a small test could call `newInstance` with a known scope, dispatcher and converter. It would then check that the resulting repository runs its work on the given dispatcher, which pins the argument order. The existing test, which builds the repository by hand and checks last-page promotion, exercises the same constructor shape. Keeping it green confirms that the types the factory now declares are the ones the repository actually accepts.